Opening the profile screen or the subscriptions demo screen, or building the user session, can break because the user manager dependency is resolved from the wrong place in the dependency graph. The user session is also wired to depend on itself. These three consumers should get a real, independently provided user manager, so that the graph resolves cleanly. Other objects that need the manager should keep getting the same instance.

Today, case 23 of FeatureFactory builds ProfileViewModel and case 26 builds SubsDemoViewModel. Both pass `(UserManager) c.userSession.get()` as their user manager. In ProviderSwitch, case 5 calls AppProviders.provideUserSession and passes the same `c.userSession.get()` as its UserManager argument. The user session provider is probably what case 5 backs. If so, building the session asks for the session itself, which would recurse or fail on first access. Even without that loop, casting the session object to UserManager is only correct if the session really is a manager. That needs a look, and the cast suggests the two were confused.

The fix is to take the manager from the component's own user manager provider, `c.userManager`, everywhere a UserManager is expected. I keep the other provider accessors and the order of constructor arguments exactly as they are. The alternative would be to change provideUserSession so it no longer takes a UserManager, but that changes its contract and is a wider change than needed. The component has to expose a properly scoped `userManager` provider, and its wiring in the other files still needs checking. I also need to search for any remaining `(UserManager) c.userSession.get()` casts beyond these three.

A test should resolve ProfileViewModel, SubsDemoViewModel and the user session through the graph without recursion or a ClassCastException. If the manager is scoped as a singleton, it should also assert that all three receive the same UserManager instance.